The YouTube playback screen calls the player library, the fullscreen listener, the lifecycle and ViewCompat through single-letter names such as `a`, `b`, `d`, `e` and `G`. The screen is hard to read and easy to break. Nobody can tell which override handles ready, error, entering fullscreen or leaving it, or which call loads or plays a video. I want the screen written against the libraries' real public API, with the same behaviour as today. It should keep controls on and pass the same rel setting, autoplay the video from the start, finish on error, and keep the fullscreen swapping and inset padding.

The player options today are built by calling `a` on an `IFramePlayerOptions.Builder` with pairs like (1, "controls") and (defaultFlag, "rel"). Then the builder's `a` field is passed into the `IFramePlayerOptions` constructor directly. The fullscreen listener overrides `a(fullscreenView, exitFullscreen)` and `b()`. The player listener overrides `d` and `e`, and calls `youTubePlayer.b(id, 0f)` and `youTubePlayer.a()`. Lifecycle registration goes through `lifecycle.a(...)`, and the inset listener through `ViewCompat.G(...)`. None of these names say what they do. From the bodies I can map them, and the comments help. `a` swaps in the fullscreen view, so it is onEnterFullscreen. `b` restores the inline player, so it is onExitFullscreen. `d` receives the player and starts the video, so it is onReady. `e` takes a PlayerError, so it is onError. `b(id, 0f)` is loadVideo, `a()` is play, `lifecycle.a` is addObserver, and `ViewCompat.G` is setOnApplyWindowInsetsListener.

For the options I use the builder's fluent form, `controls(1).rel(defaultFlag).build()`. I don't want to keep touching the builder's internal map. That map only works because its field happens to be reachable, and the fluent calls say the same thing at the call site. I keep the values exactly as they are: controls stay 1 and rel stays defaultFlag.

The risk is a wrong mapping. If the names I pick are not the real overridable members, the `override` keyword fails to compile, which catches it. Swapping `loadVideo` for `cueVideo` would compile but silently stop autoplay, though. So I check the bodies carefully. The start time stays 0f, and `play()` still follows the load. `onError` still records an IllegalStateException with the message "Youtube initialization error" and finishes the activity. The inset lambda keeps padding by navigation-bar insets and returns the insets unchanged. The same `ViewCompat.G` rename probably needs doing wherever else it appears, such as the filter modal activity's decor-view padding.

There is little to unit test here, so I'd check it by hand. The video should load and play from the start on open. Entering fullscreen should hide the inline player and show the container. Leaving should empty the container, so a second entry doesn't stack views. A bad video ID should close the screen and record the exception.